The number that picks which topic or chapter a screen shows goes by a different name in each activity. The handout and reading screens call it `cardNumber`, and the slideshow screen calls it `tlIndex`. In the flashcard screens `cardNumber` is easy to mix up with the position of a card inside a chapter, which is a separate thing. Helper listeners read this field straight from their activities, so the mismatch spreads into them as well. I want one clear name used for the same concept everywhere, so the navigation code is easier to read and safer to change. Behaviour must not change.

At the moment the handout activity keeps an int field `cardNumber` and fills it in `onCreate` by parsing the "somekey2" extra. From that value it builds the map key "tl" plus the number, along with the question and answer prefixes "q…a" and "tx…a". Each of three click handlers also declares its own local `cardNumber` and parses the same extra again. The next handler wraps 22 round to 1, the previous handler wraps 1 round to 22, and the third handler just reopens the same number. Each one puts the value back as a string on a new intent for this same class, then calls finish.

This value is not a card at all. It picks a whole topic, the "tl" entry, and all of its questions. The code already has `currentPage` and `position` for where you are within that topic, so `cardNumber` sits next to them and reads as if it were one of them. The slideshow activity's `tlIndex` means the same thing under a third name. I'll call it `chapterNumber` throughout: it names the concept and not the resource prefix, and it reads better than carrying on with `tlIndex`.

This is only a rename. The extra key "somekey2", the parsing, the 22 and 1 wrap bounds, the key formats and the intent targets all stay exactly as they are. I'll rename the locals in the click handlers as well as the field. They currently shadow the field under the same name, and leaving them as `cardNumber` would keep the old word in use. They still shadow the field under the new name, which is fine because each handler re-reads the intent just as it does now. I'm not going to fold those repeated parse calls into reads of the field in this change, because that would be a behaviour edit mixed into a rename.

Other code depends on the field names. The reading-mode activity needs the same rename. The diaporama activity's `tlIndex` field becomes `chapterNumber`, and the listeners that read it (`ImageButton7ClickListener`, `OptionButton1ClickListener`) have to follow. The flashcard-mode and random-mode listeners read `flashcardMode.cardNumber` and `randomMode.cardNumber`, so those activities must rename their fields too, or the build breaks. I'll search the project for any remaining `cardNumber` or `tlIndex` that refers to the topic, and leave untouched any place where the name really does mean a card's position.

There is no new logic to test, so the main check is that everything compiles. It is still worth pinning down the behaviour around the rename. Opening the handout with "somekey2" set to "5" should look up "tl5" and the prefixes "q5a" and "tx5a". Pressing next at 22 should start the activity with "1", and pressing previous at 1 should start it with "22". A mode-switch listener should pass along the same chapter string it was given.